The app still loads gallery photos, and their fallback image, from the portal over plain http. Other screens fetch their data and images the same way. Every request the app makes to the portal should use https, so that no traffic goes out unencrypted.

Right now GalleryAdapter builds each photo URL by joining the http portal prefix, the PhotoGallery path, Comopany_id and the image id from Image_id_Array, then passes it to imageLoader.displayImage. When loading fails, onLoadingFailed shows default.png from the same http prefix. The other screens hardcode the scheme in their string literals too: GalleryPrivew, HomeFragment, NewsDetails and Notce_In_Detail. The fix has to change every one of them. A shared base-URL constant looks tempting, but some of these files use a different host. The least risky move is to change only the scheme in each literal and keep the paths and ids as they are.

The fallback URL must change along with the main one. Otherwise a failed https load would fall back to an http request. The tests assert the exact download URLs for the notice and document downloads, and the feedback-details URL in InfoTest also has to move to https. Those expectations should now pin the https form. It is probably worth searching the project for any http portal URLs that are still left.